Generated event adapter classes don't compile when an event interface has methods that return a value or has property puts. The adapter bodies pick their return statement from the COM return type, so a method the adapter declares void can end up with "return 0;" or "return null;". Meanwhile a property put, which the adapter declares as returning boolean, may get no return statement at all. Every adapter method body should agree with the signature printed above it: void event methods get an empty body, and property put methods return false.

Today generateFuncDesc looks up the function's return parameter once, through TypeLibUtils.getReturnValueForFunction. When there is one, it passes its TypeDesc to generateReturnType, both for the optional-parameter overloads and for the full signature. generateReturnType skips VT_VOID. For anything else it builds an IJavaTypeConverter through JavaTypeConverterFactory and prints "return null;" for a non-primitive, "return false;" for boolean, and "return 0;" for other primitives. So the body follows the COM return type of the event function.

The signature does not follow that type. MethodSignatureGenerator writes event methods with a fixed shape: a property put returns boolean and every other event method returns void. The two halves are working from different rules. An event function whose descriptor carries a return value probably ends up as "public void beforeClose() {" followed by "return 0;", which does not compile. A property put probably has no return parameter, so its boolean method gets no return statement, which also fails. The bug is a mismatch between body and signature, not a wrong default value.

I could keep the type-driven logic and try to bend it, for example by stripping HRESULT or mapping retval parameters differently. That still derives the body from something other than what the signature generator actually does, and it would break again the next time the two disagree. The honest source of truth is the rule the signature follows. So generateReturnType should take the FuncDesc and decide from its InvokeKind alone. For INVOKE_PROPERTYPUT and INVOKE_PROPERTYPUTREF it prints "return false;", and for everything else nothing. This needs no converter and no type library lookup, so generateReturnType no longer throws TypeException. The lookup of returnParam in generateFuncDesc goes away, along with the imports of ParamDesc, TypeDesc, VarType, IJavaTypeConverter and JavaTypeConverterFactory. generateFuncDesc itself still declares TypeException because generateByFuncDesc can throw. The doc comment should state the rule plainly, since it is a deliberate coupling to MethodSignatureGenerator.

On edge cases: PUTREF must be treated like PUT, because the signature side groups them. Property gets that show up on an event interface fall under "every other event method" and get void, so they must not get a return. The overload loop for optional parameters has to use the same call so that each overload matches too. A body is still only printed when generateByFuncDesc reports that it wrote a signature, and that behaviour stays as it is.

Elsewhere, the related composite trigger has its own drift between generated bodies and interface signatures. The field and parameter names should come from TypeLibUtils.createJavaFieldName, so that "_Value" becomes "fValue" as the signature generator writes it. Restricted properties should be skipped unless restricted types are generated, and read-only ones should get no setter. That is the same kind of fix: make the body generator follow what the signature side emits.

A test should build a dispatch type marked as an events interface. It needs one INVOKE_FUNC with an HRESULT return and one INVOKE_PROPERTYPUT with an int parameter, run through the event adapter template. It should assert "public void beforeClose() {", "public boolean setStatus(int status) {" and "return false;", and assert that no "return 0;" line appears. That pins both halves of the mismatch at once.